The action behind the agent panel's Run button has a generic name, OwnerAction, which says only that it holds an owning panel, not what it does. Anyone reading the panel or the action class can't tell its purpose from the name. It should be renamed so the name states that it runs the agent, with no change in behaviour.

Today AgentPanel keeps a final runCommand field typed as OwnerAction. It builds it with this and the label "Run", takes the Run button's text from getName(), and has the button's selection listener call runCommand.run(). The class itself extends Action, stores the AgentPanel owner, and passes the text to super. The only issue is naming. "Owner" describes a field, not the job, so I'm renaming the class to AgentRunAction and moving its file to match. I'm not merging it into AgentPanel or switching to an anonymous Action, because that would change structure for no gain.

In AgentPanel, the field type and the constructor call change. The "Run" label, the button wiring and the listener stay as they are. I still need to search the project for any other references to OwnerAction. There's no logic to test beyond the build compiling. A light check is that the Run button still shows "Run" and that clicking it still reaches the action's run().